When a template score is loaded in portrait orientation, the painting view's grid width and horizontal scrollbar can end up mismatched with the score's page width. A 64-wide score should show in pages of 32 with a scrollbar. The layout needs to be right on first load.

In PaintScore, the reload path calls init_size() only when the score's height or width differs from the old values. In portrait, the canvas view reports a grid width through get_gwid() that can be smaller than the score. When the dimensions are unchanged but the score's page_width no longer matches that grid width, the sizing is never redone. The pages and the scrollbar then stay wrong, probably until something else forces a resize. I'll add a third trigger to the same condition: resize whenever page_width differs from main.canvasView.get_gwid(). I'm choosing this over always calling init_size() so that reloads with matching sizes don't redo work for nothing.

The test for loading template "21" in ScreensTest should then pin this down. It should assert that get_gwid() is 32 for the 64-grid score in portrait and that canvasView.hscroll is not null. These sit next to the existing mask and painted-pixel checks.